The mediated tour request handler has several error-path and status-check problems. When the vendor key lookup fails while adding a booking to My Trips, the package error response is built but thrown away, so processing carries on as if nothing went wrong. Failures during package booking come back as cancel-style error responses instead of package errors. The booking status is checked by string identity rather than by value, so a genuine "SUCCESS" can be treated as a failure. The error builders also leave behind any fallback host session they open. Callers should get correct, consistent error responses, and no host sessions should leak.

In AddToMyTrips (the overload taking a ProxyImpl and a passive PNR), when no vendor key is found the code prints the message and calls createPkgErrorResponse(message, crs). It ignores the result. Control then falls through to tripDataHolder.setVendorKey(vendorKey) with a vendor key that is known to be bad. The fix is simply to return that response. The method's return type is String, so the caller gets the error XML and nothing further runs.

The package booking path has two more faults. First, it compares passivePnr.filekey.status == "SUCCESS", which only holds when both references point to the same interned string. A status parsed from a host reply will usually be a fresh String, so this can send a successful booking down the failure branch. I'll write "SUCCESS".equals(passivePnr.filekey.status), which also copes with a null status without throwing. The destination activity path has the same comparison, and I'll change it the same way.

Second, the NoResourceAvail and generic Exception handlers in the package flow return createCancelErrorResponse. That builds from the _CANCEL_RESPONSE and _CANCEL_ERROR templates and fills [STATUS]. Its shape differs from what a package-book caller expects. The InterfaceError handler just above already uses createPkgErrorResponse, so I'll switch the other two to match and keep the same error texts. This looks like copy-paste from the cancel flow.

The three error builders (package, cancel, destination activity) share a pattern. If crs is null they call HostFactory.getHost("AAA", "A", true, "") only to read command templates. That host is never disposed. The caller passed null, so it doesn't own it and won't dispose it either. I'll remember a host opened here in a local variable and dispose it in a finally block only when it was created here. I considered disposing crs itself in finally, but that would tear down a host the caller passed in and still needs; the booking method has its own finally that deals with crs. The finally also runs if getCommand throws, so the fallback host is released on every path.

While I'm in the cancel error builder, I'll pass errorText through StringUtils.cleanText, as the package and destination activity builders already do. That way all three escape error text the same way before inserting it into XML. The travel-connect handler has the same three builders with the same leak and the same uncleaned cancel text, so it needs the same treatment to keep the two handlers consistent.

Tests should pin down several things. A missing vendor key should return the package error XML and never call setVendorKey. A status string built at runtime, for example new String("SUCCESS"), should yield the success response. A NoResourceAvail, or any unexpected exception, in the package flow should produce package-format error XML carrying the exception's err text or "UNEXPECTED ERROR". Each error builder called with a null host should dispose the host it obtained, including when getCommand throws. The same builders should not dispose a host that was passed in. Cancel error text containing XML-special characters should come out cleaned.